The drawer's close animation still uses the drawer's old generic names: handle, content, and setOpened. The drawer class is now switching to names that say what each part is, the YouTube drawer header and content, and the closing step is becoming closeDrawer. Until the close runnable is updated to match, it will not compile, and the drawer cannot close.

DrawerCloseRunnable reads the handle's height from getBottom minus getTop and keeps it in a local that is misleadingly named width. On each tick it checks whether the content's bottom is less than that height plus 40. If it is, it finishes with setOpened(false). If not, it shrinks the content's layout height to its bottom minus 40, sets width to FILL_PARENT, keeps the content visible, and reposts itself after 10 ms. The drawer now calls these parts m_youTubeDrawerHeader and m_youTubeDrawerContent, and the finishing call is closeDrawer(false). DrawerOpenRunnable is being switched the same way, to openDrawer(false).

I'm only renaming here, not changing behaviour. The 40 px step, the stop condition and the 10 ms repost all stay the same. Renaming the width and handleView locals is tempting, but I'll leave them alone to keep this change small. handler and closeRunnable keep their names. I still need to check that closeDrawer(false) does what setOpened(false) did. A test should show the drawer closing in steps and stopping once the content's bottom falls below the header height plus 40.